The account code writes the full login history and current-login JSON into the logs whenever it reads or saves them. That JSON holds each account's uid, login type, display name, timestamp and session key. Anyone who can read device logs, or logs gathered for support, can see active session keys and user details. The logs should stop containing these records, while still showing that a read or save happened and roughly how much data was involved. Logging everywhere else should not change, and what gets stored should stay exactly the same.

Today `getLoginHistory` reads the "FP_SDK__ACCOUNT_LOGIN_HISTORY" preference and logs the raw string at info level. `getCurrentLogin` does the same for the current login. The save paths call `toString()` on the JSON, log the whole `saveJson` at debug level, and then write it with `FunSPref.putStr`. That covers `saveCurrentAccount` and the two places that build and save the history array. `saveCurrentAccount` builds its JSON from a `LoginHistory` that includes `fpUser.sessionKey`, and the array holds the history entries. So every one of these log lines puts the session key and display name into plain logs.

I don't want to drop the log lines entirely, because they still show when a read or save ran. Logging the length of the string keeps that signal, and a length hints at how many entries exist, with no content at all. Masking selected fields would also work. But it means parsing JSON just to log it, and it could miss a field that gets added later. Other log statements elsewhere in the project may print sessions or user objects too. I should check for those separately, since this pass only covers these five statements.

The edge case is a null string. In `getLoginHistory` the preference value goes straight to the log before anything checks it, so I log zero when it is null rather than calling `length()`. In `getCurrentLogin` the log sits after a `TextUtils.isEmpty` check, so `json` is non-null there. The save paths log the result of `toString()` on a JSON object or array, which should never be null. Parsing, storage keys and stored values stay exactly as they are. The `{0}` placeholder now gets an int instead of a string, and `FunLog` probably formats that fine. It is worth checking that it handles non-string arguments.

A test should save and load an account whose session key is a known marker value, capture the log output, and confirm the marker never appears. It should also confirm the history round-trips unchanged, and that `getLoginHistory` works with no stored value without throwing.